YearReportActivity calls the fragment manager and nullability annotation through short names that are unclear and do not match the public AndroidX API. The import of androidx.annotation.q0 and calls such as b(), w(), f() and n() make it hard to tell what the activity does with the report fragment, and they tie the code to names other developers cannot look up. The activity should use the standard, readable AndroidX calls while keeping how the year report fragment is shown. Sibling screens that host web fragments need the same cleanup.

Today the activity has two paths. One builds a WebBean from the url, userId, phone and siteId and creates a fresh YearReportFragment. The other looks up whatever is already in contentFrame and creates a new fragment only if nothing is there. Both paths add the fragment only when it is not yet added. Each step goes through unclear names. From how they are used, b() opens a transaction, w() removes a fragment, f(id, fragment) on a transaction places a fragment into the container, n() commits, f(id) on the manager finds a fragment by container id, and @q0 marks the onCreate bundle as nullable.

I will map each one to its public name: beginTransaction, remove, replace, commit, findFragmentById, and @Nullable. I will keep the control flow exactly as it is, so the only change is that the code reads clearly and compiles against the documented API. AutoLoginUrlActivity and UrlActivity use the same pattern and get the same treatment. In UrlActivity the Gson usage also gets its real class, method and TypeToken names. Other spots in the project with the same unclear calls probably still need a look.

One thing I notice is that the remove transaction on the old reportFragment is never committed, so that call currently has no effect. The replace that follows still swaps the container's content. I will leave that behavior untouched in this rename and flag it for a separate fix. For a check, the year report should appear in contentFrame on first entry. Re-entering without a url should reuse the existing fragment instead of stacking a second one, and the url path should still show a single fresh fragment.